Tests in other packages, such as the theme tests, need to find a launcher item view by its title and to read the all-apps drawer titles. Today the `LauncherTest` helpers that do this are package-private, so those tests cannot reuse them and would have to duplicate the lookup logic.

`LauncherTest` already has `viewOf(ViewGroup, String)`, which walks a parent's children and returns the one whose `ItemInfo` tag has that title. It also has `drawer(Launcher)`, which reads the titles from the adapter of the grid under `R.id.tab_allapps`. Both are package-private statics. The theme test lives in another package and now wants to check that a themed launcher colours desktop labels and uses the theme's Settings icon. It already imports `LauncherTest` and calls helpers on it such as `install`, `SETTINGS` and `start`, so making these two `public` is the smallest step. The other option is to copy the loops into the theme test, but two copies of one lookup can drift apart.

Behaviour stays exactly the same; only visibility changes. Other helpers the theme test uses, like `start`, `install` and `SETTINGS`, probably need the same widening, so that still needs a look.